The business-process report test still expects a step due date in December 2026. The shared fixture due dates are moving to December 2027 so they stay well in the future. This assertion has to expect the new date, or it fails for no real reason.

The report test opens the sections list, checks that there are two sections, and expects the rendered text to include "Overdue", "Payment by accounting", "Approval by the manager" and "20.12.2026 18:00". That date comes from fixture data. As the real clock nears December 2026, fixed dates there will probably start to count as past or close to now. Any date-dependent logic, such as deciding what is overdue or checking that a due date is in the future, could then shift and make the suite flaky over time. Moving every fixture date forward a year gives the suite more room.

The fix here is only to expect "20.12.2027 18:00". The other labels, the section count and the rest of the test stay as they are. Faking the clock would be a larger and separate change. The chat, scheduler and business-process chat tests need the same one-year bump so every test matches the shared data. I still need to confirm that the fixtures themselves now produce the 2027 dates.